Search history is still saved through the app's older database accessor, while other screens, such as the game update list, now use the shared local SQLite store that the app opens. Recording a search should go through that same store and still keep one history row per keyword, quotes included, so history stays consistent with the rest of the app's data.

Today `performSearch`, when `historyFlag` is "0", gets a `Database` from `App.getInstance().getDb()`. It deletes any `SearchHistoryModel` row whose keyword matches, then saves a new model with that keyword. The delete is what keeps one row per keyword. The keyword's single quotes are doubled so the text stays inside the where clause. The app is moving persistence onto `AlarmStore`, which `App` hands out through `getServiceManager()`. `GameUpdateActivtiy` already switches to it and to `findAllByWhere`/`deleteByWhere`, so search history should follow rather than keep a second path into the database.

I swap the type and accessor and call `deleteByWhere` in place of `deleteWhere`. The where fragment and the quote doubling stay exactly as they are, because `AlarmStore` takes raw SQL fragments from callers. `save` works unchanged. Whether `getDb()` and `Database` still have other callers needs a look before anything is retired. A test should search the same keyword twice and find one row, and also search a keyword containing an apostrophe.